In BillPaymentDetailsActivity, two small helpers assign a conditional result to a throwaway local and then return it or copy it into another variable, so they are harder to read than they need to be. I want them simplified, with behaviour left exactly as it is.

getSelectedBillerCategory assigns the ternary over selectedBiller to a local called category and then returns it on the next line. findReferencesForBiller computes id from biller.getProfile(), or null when there is no biller, and then copies it into a final referenceId. That copy exists only so the lambda passed to the second filter can capture the value. Both locals are redundant. For the first, I return the ternary directly. For the second, I declare referenceId as final and initialise it straight from the ternary, so the lambda still captures an effectively final variable.

Nothing else in the class needs to change. getSelectedBillerCategory still gives null when no biller is selected, and findReferencesForBiller still computes a null id. When no profile matches the null id, findReferencesForBiller still falls back to the references of a new BillerProfile, through the default passed to first. Tests should check both paths: a null biller and a biller with a matching profile.